Sorting on the simplified market stock list is unreliable. Sorting by volume sometimes gives a scrambled order once volumes get large. Sorting by open interest orders rows by the previous day's open interest rather than the current value shown. Sorting by low price runs the opposite way from every other column. Switching to another market type keeps the old sort applied to the new list. The remembered visible-row range is also carried over from the previous list. Each column should sort correctly in the chosen direction, and a market switch should start from the default order.

The sort comparators in the fragment are inconsistent. The volume comparator subtracts two `getTotalVol()` values and casts the difference to int. When the gap between two contracts is larger than an int can hold, the result wraps and can flip sign. The comparator then breaks its contract, so `Collections.sort` gives an order that is wrong and depends on the input, or may even throw. `Long.compare` on the two values avoids the subtraction entirely. It also matches what the open-interest comparators already do.

Those open-interest comparators compare `getPreOpenInt()`, the prior session's open interest. The column is probably showing the live open interest. That would explain why users see rows out of order relative to the numbers on screen. Switching both directions to `getOpenInt()` fixes this and keeps the `Long.compare` form.

The low-price comparators have their directions swapped. In the other sorts, the first branch puts larger values first: for volume and open interest it compares o2 against o1. In the low-price pair, the first branch returns 1 when o1's low is greater, which is ascending, and the second branch is the mirror. Inverting the return values in both branches lines low price up with the other columns. I will keep the explicit greater/equal/less structure rather than rewrite it. The equality branch still returns 0, so ties behave as before. Only the sign convention was wrong.

The market-type switch sets `mSelectedType` and then, when `tvVol` exists, calls `setMarketLastType()`, `restSortData()` and `itemAdapter.setData(...)`. It never clears `mSortType`. If a column sort was active, the new type inherits it and the list can look sorted while the header state says otherwise. I will check whether `mSortType` is non-zero, reset it to 0, and call `sortData()` before `restSortData()`. Presumably `sortData()` with type 0 restores the default ordering. I still need to confirm that path in `sortData()` does the right thing and does not assume a header view is set. I am guarding on non-zero so an unsorted list is not sorted again for nothing.

When a new result arrives and `mMemberList` is cleared and refilled, `firstVisibleItemPosition` and `lastVisibleItemPosition` still hold values from the previous list. Those indices are probably used to decide which rows get tick updates or refreshes. Stale values could point past the end of a shorter list, or at the wrong rows. Resetting both to 0 at the moment the list is cleared ties them to the new data. The scroll listener should then set them again. I need to check that nothing reads them between the clear and the next scroll callback in a way that assumes a non-empty range.

Tests should pin down several behaviours. Volume sorting must order correctly when the values differ by more than the int range, in both directions. Open-interest sorting must follow the current value even when the previous value would order differently. Low-price sorting in the first direction must put the highest low first, matching the other columns. After a market-type change, `mSortType` must be 0 and the list must be in default order. Loading a new result must reset the visible range to 0.